The generated factory for PoiRepositoryImpl is written against types with unclear short names: it implements d_2, stores i_2 providers, and offers a create overload taking a_2 values that it adapts through l1_2.f. Nobody reading or maintaining it can tell what those are, and it doesn't line up with the Dagger factory and provider types the rest of the injection code expects. I want this factory expressed in terms of Dagger's own Factory and Provider types, and the standard javax.inject.Provider, so it reads plainly and composes with the other repository factories. Its behaviour must stay the same.

Today PoiRepositoryImpl_Factory implements d_2 and keeps three final i_2 fields: poiApiProvider, scoresMapperProvider and dispatchersProvider. Its get casts each provider's value, including the CoroutineDispatchers one, and builds the repository. There are two create overloads. One takes i_2 values and passes them straight to the constructor. The other takes a_2 values and runs each through l1_2.f, in constructor order, before constructing. In context these names only make sense as the factory interface, the internal provider, the external provider, and an adapter between the two. That reading is an inference, and the unclear names are the whole problem.

I'm moving the file onto real names. The class implements dagger.internal.Factory, and the fields and constructor use dagger.internal.Provider. The adapting create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. Because the simple name Provider now refers to the Dagger one, the javax type has to be fully qualified in that overload rather than imported. I could leave the odd types and only add comments. That would leave the factory incompatible with the sibling factories, such as FeesRepositoryImpl_Factory, UrgencyPromptRepositoryImpl_Factory and the two listables factories, which are moving to the same Dagger types. Keeping every factory on one vocabulary matters more here.

The two create overloads still differ by parameter type. If dagger.internal.Provider extends javax.inject.Provider, passing a Dagger provider would probably resolve to the more specific pass-through overload, which is what I want, but I should confirm that against the library. The argument order for wrapping must stay api, mapper, dispatchers, matching the constructor. A swap would only show up as a ClassCastException in get. The in-method comment still mentions a_2 and l1_2.f and deserves a look. Callers that construct this factory or reference the old types probably need checking too, and the module code that calls create is one place to look.

A test should build the factory from plain javax providers and check that get returns a PoiRepositoryImpl built from exactly those three values. It should also check that the Dagger-provider overload stores the given providers unchanged, and that a fresh instance comes back on each get.